Effect values in Lottie layers (the sealed EffectValue family) cannot be decoded through the normal kotlinx.serialization path. Their serializer is not a usable KSerializer, so a list of effects cannot be read. Effect JSON should decode into the matching value subclasses, and an effect whose type is not listed should be rejected with a serialization error instead of being accepted.

Right now `c31.serializer` builds its result from `ge4`, with class references from `vz3.a` and an `fk(3)` annotation, and returns it as `f72`. It is unclear what those types are. A caller cannot wrap the result in `ListSerializer` or hand it to `Json` as a `KSerializer`. The sealed hierarchy under `t31` has eight subclasses and eight serializers, paired by index. I want to keep that pairing and the base name "io.github.alexzhirkevich.compottie.internal.effects.EffectValue" exactly as they are. I only want to construct the real `SealedClassSerializer` from `KClass` values obtained through `Reflection.getOrCreateKotlinClass`, and return it as `KSerializer`. The annotation moves to `ClassAnnotation(3)`, which probably carries the discriminator setting used for the "ty" key, though I still need to confirm that.

Any other code that consumed the `f72` return type needs a look. The test should decode a two-element effect list, one with "ty" 0 and one with "ty" 2. It should check that they come out as `v21` and `b31` and that the second keeps its name "Color". It should also confirm that an effect with "ty" 5 throws a `SerializationException`, so unlisted types are refused rather than decoded.